AspectRatioImageView reads its XML attributes from a TypedArray using hard-coded index numbers. These only work while they happen to match the order of the styleable declaration. If attributes are added, renamed or reordered, the view quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now MODE, HEIGHT_RATIO, RATIO_VIEW_ID and WIDTH_RATIO are literals 0 through 3. A comment warns that each must match the attribute's position in the AspectRatioImageView styleable because TypedArray is read by position. That is fragile. The indices are probably generated in alphabetical order, since aspectMode, heightRatio, ratioViewId, widthRatio happens to line up with 0..3. Inserting an attribute ahead of any of these would shift the order, and nothing would fail loudly. The view would just get the wrong mode or ratio.

The fix is to bind each constant to the generated R.styleable.AspectRatioImageView_* index. The build then keeps them in sync, and the warning comment can go because it no longer applies. Keeping the named constants, rather than inlining R.styleable references at each read site, means the code that uses MODE and the others does not change. I should check that the attribute names (aspectMode, heightRatio, ratioViewId, widthRatio) match the declaration exactly, and that R is imported in this file. A useful test inflates the view from XML with each attribute set to a distinct value and checks that the mode and ratios come through.